The notification row code still reads the font and help-id members under their old names: `activeFont`/`regular` on the font manager and `nextId` on the id counter. These no longer line up with the consolidated font set and shared counter. Align it so the row builds again and uses the body typeface.

The font manager and the help-id counter are being settled on one naming scheme across the codebase. The manager exposes its set as `fontSet`. The set names its roles by purpose, such as `body`, `title`, `clock`, `header` and `medium`. There is one id source, `HelpIdCounter.counter`. In this file, the loop that adds `Chip` views to `actionContainer` still reads `activeFont` and `regular`. The id fallback in the build path still calls `HelpIdCounter.nextId`. So this file drifts from the rest.

I map `regular` to `body`, because the chip label is ordinary body text. That matches how other call sites pick `body` for plain labels. The id logic keeps its shape: a stored `itemId` is reused, and otherwise the next value comes from the shared counter. Only the counter's name changes. I should search for other leftover uses of the old names. A test should check that two builds without a stored id get distinct ids and that a stored id is reused.